The grid screens' shared base class carries its own way of listing a folder: every file, or an empty list when the folder can't be read. Each screen should decide for itself what its grid lists. A screen that forgets should fail to compile, not silently show unfiltered files.

Today CommonGridViewActivity.getArrayListFromDirPath reads the folder with listFiles and wraps the result in an ArrayList. It turns a null result into an empty list. The grid screens that extend it probably each override this with their own choice of files, so the base body is likely dead code. It is also a quiet trap: a new subclass would inherit a listing with no filtering or ordering intent. I'll make the method abstract with a short doc comment. Then the compiler holds every concrete subclass to its own version, and the ArrayList and Arrays imports can go. I'd rather not keep a default and hope subclasses override it.

I still need to check every class that extends CommonGridViewActivity. Any that leaned on the inherited body must now write its own. Those that call super need the call removed. The unreadable-folder case matters here: the old default answered a null listFiles with an empty list. Each subclass must keep that guarantee, or the grid adapter may get null. Tests should pin down that each grid screen still lists the expected files of a real folder, and that a missing or unreadable folder gives an empty grid rather than a crash.